Several composables hand their callback parameters straight to Material components as function references: the onboarding dialog's dismiss, the radio button and edit button in a prayer time row, the tone settings dialog's dismiss and confirm, the "تم" buttons in the tone selection and custom tone dialogs, and the widget prompt's dismiss. Every other button here already calls the callback from inside its own lambda. These places should do the same, so each component receives a plain no-argument lambda no matter how the callback parameter is declared, while tapping or dismissing does exactly what it does today.

Right now `OnboardingScreen` passes `onFinish` directly as `onDismissRequest`. `PrayerTimeRow` passes `onSelect` to `RadioButton` and `onEdit` to `IconButton`. `ToneSettingsSheet` uses `onDismiss` both as the dismiss request and as the `Button` click. `ToneSelectionDialog` and `CustomToneDialog` give `onDismiss` to their "تم" `TextButton`, and `WidgetPromptDialog` uses `onLater` as its dismiss request. The same files already wrap callbacks as `I1.a_2 { onFinish() }` or `I1.a_2 { onLater() }` when they feed the button helpers. So invoking the callback inside a fresh lambda is already the local habit, and these spots are the exceptions.

I plan to wrap each direct reference the same way, as `{ onFinish() }`, `{ onSelect() }` and so on. The component then always receives an ordinary `() -> Unit` that it builds itself, rather than whatever object the caller passed in. That should hold even if the parameter types turn out to be something the Material APIs don't take as-is; I still need to check how those parameters are declared. The behaviour is the same: one call to the same callback on the same event. I'm not converting these to the `I1.a_2` wrapper, because that helper feeds the custom button composables, while here the Material components take a lambda directly.

In `ToneSelectionDialog` and `CustomToneDialog`, `onDismissRequest = dismiss` passes a local value rather than a parameter, and I'm leaving it alone. The `ToneSettingsSheet` confirm button and its dismiss request both end up calling `onDismiss`, just as they do now. Wrapping does add a new lambda on each recomposition where a stable reference used to be passed. For these dialogs and rows that cost doesn't matter, so I'm not adding `remember`.

Nothing else should need to change, since the function signatures stay the same. A UI test should check each path fires its callback exactly once. That means tapping outside the onboarding and widget dialogs, and tapping the radio button and edit icon in a row. It also means pressing the tone settings button and the "تم" buttons in the two tone dialogs. Finally, the test should confirm that dismissing the widget prompt still counts as "later", not as "never ask again".